The data-access methods for portal sessions, and their sibling DB classes, carry throwaway local variables and redundant casts around every query and delete call. That adds noise and compiler warnings for no purpose. I want them reduced to straight returns, with no change in behaviour or query parameters.

Right now querySessions declares a List result initialised to null. It builds the params map from whichever of sessionid and userid apply, assigns a raw (List) cast of sqlMap.queryForList("querySessions", params) to result, then returns it. deleteSessions works the same way: an int result starts at 0 and is assigned an (Integer) cast of sqlMap.delete("deleteSessions", params). None of the initial values is ever read, and the casts add nothing. The (Integer) cast probably just boxes a primitive count only to unbox it again, so returning the call directly gives the same value. The raw List from queryForList still flows into List<PortalSessionsVO> unchecked, just as before.

I'm leaving the map construction and the statement names alone, since those are the behaviour. The same cleanup goes into GlobalVariablesDB, AuditDB, ConsoleUserDB, EndpointStatisticsDB and ConsoleSettingDB to keep the classes consistent. A test should confirm that querySessions returns exactly the list the map produces for the given filters, and that deleteSessions returns the delete count unchanged.